When a category's stickers are downloaded and one of them fails, the failure goes unnoticed if the last download to report happens to succeed. The screen then refreshes the grid through the interstitial step as if everything arrived, and the missing sticker is never offered for retry. The Retry/Exit dialog appears only when the final callback is itself the error. Whenever any sticker in the batch is still pending after all downloads have reported, the user should get the same Retry/Exit dialog, whichever download finished last. The splash screen's frame downloads need the same fix.

Right now each sticker download in the pending loop of nerd_StickerStuffActivity has two callbacks. On success it bumps downloaded_stuff_count, updates the progress, and marks the sticker downloaded with update_sticker_is_downloaded(..., "1"). When the count equals cursor.getCount() it sets flag = 2, stores ad_sticker_cat_id, and calls showInterstitial, so set_intent can refresh the grid later. The error callback shows the Retry/Exit dialog only when its own report is the last one. That dialog is built inline, and its Retry branch repeats get_stickersby_cat's choice: pending stickers first, then downloaded ones, otherwise the download prompt.

The flaw is about ordering. Downloads finish in any order, so "a sticker failed" and "the last callback was an error" are different things. If an early sticker errors, its callback sees the count short of the total and does nothing. When a later success brings the count to the total, the success path goes straight to the interstitial. The failed sticker probably keeps its pending state in the database, since only the success path marks it downloaded, but the user gets no prompt.

The fix I want: in the success callback, once the count reaches the total, ask the database whether any sticker in sticker_cat_id is still pending, using get_pending_downloaded_sticker. That is the query the retry path already trusts. By then the current sticker has just been marked "1", so it won't count itself. If anything is pending, show the retry dialog. If not, keep the existing flag/interstitial behaviour. I considered tracking a failure flag in memory across callbacks instead. The database query is simpler, though, and it agrees with what Retry will act on, so the dialog and the retry can't disagree.

Both callbacks now need the same dialog, so I'll move the builder into one method that takes the category id, and have both paths call it. Its content stays the same: title "Warning!!!", message "Turn on your Internet", not cancelable, Retry re-checking connectivity and re-showing itself when offline, and Exit calling onBackPressed. The builder is assigned once and captured by the listener, as it is today, so it stays effectively final. The new cursor must be closed on every path, including the one that goes on to the interstitial. I'll query it once, branch, then close it.

Some edge cases. If only one sticker is pending and it fails, the error path already handles it. If everything succeeds, the pending query returns zero and behaviour is unchanged. The pending query runs on every success callback, not just the last, which costs a little but keeps the code straight. The splash screen has the same pattern for frames: its success callback moves on to pending sticker categories or set_intent without checking for failed frames. It gets the matching check with get_pending_downloaded_frame and its own extracted retry dialog.

A test should cover a batch of at least two stickers where an early download errors and the last one succeeds. It should check that the Retry/Exit dialog is shown, that showInterstitial isn't reached, and that flag doesn't become 2. A second case, with all downloads succeeding, should confirm the interstitial path still runs and no dialog appears. A third, where the last download is the error, should show exactly the same dialog through the shared method. The splash equivalent should be checked the same way for frames.